Opening the params dialog and pressing Run changes tight relative limits. With limits like 0.998 to 1.005 of a value, the bounds come back rounded to whole hundredths, so the lower bound of sigma is no longer 9.98 and its upper bound is no longer 10.05. Run should keep those limits as they were.

The dialog in GxParamsDialog stores bounds as absolute values. To show them as relative limits, it divides lb(fieldName) and ub(fieldName) by the field's current value and rounds the result to 2 decimals with Precision.round. For a limit such as 0.998 that rounding gives 1.0, and 1.005 probably lands on 1.0 or 1.01. When Run writes the bounds back, they are probably rebuilt from these shown ratios, so sigma = 10 loses 9.98 and 10.05, and close limits can even merge into one. I will raise the rounding to 6 decimals. This keeps limits like 0.995 to 1.001 apart and still hides floating-point noise; dropping the rounding altogether would show that noise in the fields. The fallback to the annotation's limits for a null value or a division problem stays as it is. I also need to update the comment so it no longer says 2 decimals.

The existing test already checks that btnRun keeps the bag's complex value. I will extend it, and rename it, so that it also checks sigma's lb and ub after Run are 9.98 and 10.05, compared with a tolerance of 1e-9. That limits range is presumably what EmptyModelParams sets up for sigma, and I still need to confirm that.